The delete-comment confirmation dialog in PersonBiddingDetail names its two buttons `negativebut` and `positivebut`. These names are vague and unidiomatic, so it is easy to wire the wrong listener. Give them clear names that say which button cancels and which confirms, and keep the dialog's behaviour exactly as it is.

Right now the dialog-building method inflates a view, looks up R.id.id_back as `negativebut` and sets its text to "取消", and looks up R.id.id_confirm as `positivebut` with text "确定". The confirm button gets a PersonBiddingCommentDeleteListener built from c_id, personPosition and position. The cancel button gets a DismissDialogClickListener. Nothing is broken. The names are just opaque run-together words, and "negative/positive" is less direct than what the buttons actually do. The same cleanup is going on elsewhere, for example `mSpannaleString` and `tempcoor`.

I'll rename them to `cancelButton` and `confirmButton` because that describes their roles. I'm not touching the layout IDs, the texts or the listeners. Both variables are locals in this one method, so nothing outside it should need to change. Because it's a pure rename, the main thing to check is that each listener stays on the same view as before. A test, or at least a manual check, should confirm that tapping "确定" still deletes the comment and tapping "取消" only dismisses the dialog.